The update tip popup resolves its layout, view ids, drawables and mipmaps through a separate resource-id holder instead of the app's generated R class. Other screens, such as the check-in dialogs and the permission tip popup, are moving to the generated R class. This popup should follow them, so that it binds the same resources as the rest of the app and does not depend on a holder class that is being retired.

Today TipPopup in app.update2 imports app.tabs.AppResourceIds. In initView it inflates layout_common_popup, looks up tv_tips and iv_arrow, and picks its background and arrow from that holder. When darkStyle is set it uses shape_translucent_bg and ic_popup_arrow_down. Otherwise it uses shape_ff5833_radius_2 and ic_popup_arrow_down_red. The need is consistency. The sibling popup in app.ui.popup and the check-in dialogs are switching to com.chicken.laifulucky.R. If this file keeps pointing at AppResourceIds, it will probably break or drift once that holder goes away.

I could keep AppResourceIds and make it delegate to R, but that keeps a pointless layer. So I import com.chicken.laifulucky.R directly, swap every AppResourceIds reference for the matching R field, and drop the old import. The resource names stay exactly the same, so behaviour should not change. Only the class that provides the integer ids is different. The edge case to check is that every name exists in R under the same type. In particular, the two arrow images must really be mipmaps and the two backgrounds must be drawables, or compilation fails.

Other files that still use AppResourceIds or the various AppResources holders need the same treatment. Any leftover references should be searched for before the holders are removed. A test should inflate the popup in both dark and light styles. It should check that tv_tips and iv_arrow are found and that the expected background and arrow resources are applied in each style.